The policy and permission screens still explicitly cast every findViewById result: the three custom layouts in the activity, and the text views and buttons inside each layout. Recent Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The casts should go, with no change in behaviour, so the code reads cleaner and the warnings clear up.

In MSDKPolicyActivity, initPolicyLayout, initPermissionSecondLayout and the method that shows the permission layout each look up a resource id through MSDKPolicyResourceUtil.getId. They then cast the result of findViewById to MSDKPolicyLayout, MSDKPermissionLayoutSecond or MSDKPermissionLayout before storing it in a field. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. I am dropping the casts and leaving the lookup, the null-unsafe dereference and the listener wiring exactly as they are. That way nothing about runtime behaviour moves. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the three layout classes. TextView casts on the content views and Button casts on the reject, confirm, quit and setting buttons go in each. This includes the local Button variables in MSDKPolicyLayout. This only compiles if the project's compileSdk is at least API 26, where the generic signature exists. I should check the build configuration rather than assume it. There is no new logic to test. A clean build plus a quick check that each screen still shows and its buttons still respond is enough.